When several threads call getDeviceInfo at the same time before the device info is cached, it can be built more than once. Another thread can also see a half-filled entity. Callers should always get one fully populated device info object, built a single time.

Right now getDeviceInfo checks that deviceInfo is null outside the lock, then always builds inside synchronized (DeviceUtils2.class). Two threads that both pass the outer check will each rebuild it in turn. Worse, the new KSDeviceEntity is assigned to the static field first and only then filled by fillBuildInfo, fillDeviceInfo and the root flag. A thread taking the fast path can return that entity before it is fully filled. I'll add a second null check inside the lock so a waiting thread reuses what the first one built. I'll also build into a local variable and assign deviceInfo only once the build info, device info and isRooted result are all set.

Even so, the unsynchronized outer read only gets proper visibility if deviceInfo is volatile. I still need to check its declaration, and make it volatile if it isn't. I could synchronize the whole method instead, but that would lock on every call after the value is cached. A test should hit getDeviceInfo from many threads at once and assert that every caller gets the same instance with the root state set.